The global GST settings in AppConfig carry names that have nothing to do with what they hold. The "GSTIN required" switch is stored in a field called isLoggedIn. Composition is isOnline, and GST on free quantity is isRoundOff. The compound text and the two GST dates sit in selectedItem, selectedValue and selectedBranch, and the GST invoice type sits in cashVoucherType. Anyone reading the GST setup screen, the dashboard loader, the invoice menus or the tax master is misled. Code like "if logged in, show the GST register" invites wrong fixes. The fields should be named for what they mean, with behaviour unchanged.

Today GSTSetup.loadSettings reads gstinrequied unconditionally. It reads the remaining values only while AppConfig.isLoggedIn is true, and the doc comment says the same. On save, the screen sets isLoggedIn to whether gstInRequired equals "0". When that is true it empties StateMaster and reinserts the states. It then writes calFreeQty into isRoundOff and composition into isOnline, and copies the three edit texts into selectedItem, selectedValue and selectedBranch. The logic is fine. The problem is only that these generic names were reused for GST settings, so every reader has to translate "logged in" into "GST on".

I rename the fields to match the GenSetting columns they mirror: gstEnabled, gstOnFreeQty, compositionScheme, compoundText, compoundDate, normalGstDate, and gstInvoiceType for invtype. I considered adding new fields and keeping the old ones as aliases. Two copies of the same flag can drift, though, and plain static fields give no way to alias one name to another. A clean rename makes the compiler find every user. The "0"-means-yes comparisons, the StateMaster refresh, and the order of toast then finish all stay exactly as they are.

Every reference has to move in the same step. That covers the AppConfig declarations and DashboardLayout's cursor loading. It also covers report_screen's GST register visibility and both invoice listeners, whose third menu label must match on both sides. CustomItemClickListener, Tax_Master's G/T choice, and the comments that mention the old names need the change too. Other files probably still reference these fields and need a search. The existing SettingsTest save case should assert AppConfig.gstEnabled after choosing "0". It should keep checking that gstinrequied is "0" and that StateMaster holds 38 rows, which pins down that behaviour did not shift.